Null-argument checks in the app go through different helpers: some classes call NullChecks.checkParameter, others call an unclearly named n9.a_2.n. Both do the same job of rejecting a null argument under a label, but having two entry points for one check makes the code harder to read and search, and leaves room for inconsistent behaviour. All of these guards should use one standard null-parameter check. The argument each guard covers, and the label it reports, must stay the same, so existing failure messages still name the same parameter.

In AlbumPicturesUseCase, the constructor validates the albums list through NullChecks.checkParameter, with a label chosen by variant: "filterByExtensions" for 1, "albums" for 2, "pictures" for 3, and "albums" otherwise. buildUseCase checks repo and albums again before each branch: the defer-then-Logger2 saves for cases 0, 2 and default, and the plain getPictures call for case 1. The logic is fine. The problem is the helper. Sibling classes such as SupportedPicturesUseCase, DefaultPictureUseCase and CrossFadeTransition also use NullChecks, while SplashThemeHelper, AppDependencies, PickerItem, SpacingDecoration and others use n9.a_2.n. That name says nothing about what it does.

I will standardise on Intrinsics.checkNotNullParameter from the Kotlin runtime. The project already relies on Kotlin types (Picture.Companion, for example), so the runtime is probably on the classpath already and I add no dependency. It is also a well-known name that reads plainly. Keeping NullChecks and moving the n9 callers onto it is the other option the code suggests, but that keeps a local wrapper around something the runtime already provides. Here the work is mechanical: swap the import and each call, and pass every argument and label unchanged. That includes the variant-dependent labels in the constructor and the odd "$executor" label in ExecutorSubscription. The order of checks before each dataSource access does not change.

One thing needs a look before I rely on the swap: whether NullChecks.checkParameter and n9.a_2.n throw the same exception type and message format as checkNotNullParameter. Any code or test that catches a specific exception, or matches message text, could notice a difference. After the migration I also need to search for remaining NullChecks and n9.a_2.n callers. Only once none are left can those helpers go, and that cleanup can be a separate step. DefaultPictureUseCase still checks after the super call, so UseCase receives the arguments before the check runs. I am leaving that ordering as it is.

Tests should pin down that passing null for albums, for each variant, and for repo in buildUseCase fails, and that the message names the same label as before: for example "filterByExtensions" for variant 1 and "pictures" in the default branch. With non-null arguments, each variant should still return the same kind of AsyncResult, with the matching Logger2 step tag (0, 2 or 3) where one is used.